The post composer has no settings entry, so someone writing a post cannot reach the analysis consent setting from there. The composer should have a settings action in its toolbar that opens the analysis consent screen. Users can then check or change their consent while composing.

CreatePostActivity does not override onCreateOptionsMenu or onOptionsItemSelected, so no toolbar menu shows while composing. The presenter probably already has, or needs, an onSettingsClick that launches AnalysisSettingActivity. Navigation belongs in the presenter, so the activity should only forward the tap. I'll inflate R.menu.menu_post_create in onCreateOptionsMenu and return true. In onOptionsItemSelected I'll handle only R.id.action_setting by calling presenter.onSettingsClick(). Every other item goes to super, so home and up handling from BaseActivity still work. That menu resource with the action_setting item needs to exist, and I still have to check that the presenter's onSettingsClick starts the analysis settings screen.

The test in ComposeTest should sign up, open the composer, and click the action_setting menu item. It should then follow to AnalysisSettingActivity and assert that its switchSwitch view is present. That proves the tap reaches the consent screen rather than just some screen.